In the settings screen, the price/token request builds its UserApi service through CalendarFormatter, a date-formatting helper, and not through the app's API client. Service creation should go through the shared client, as the other screens are moving to, so network calls are built in one consistent, understandable way.

Right now requestPrice in SettingsActivity casts the result of CalendarFormatter.create(UserApi.class) to UserApi and calls fetchToken with "1000", "989123456789" and three nulls, then enqueues a SettingsSaveCallback. Using a class named for calendar formatting as a service factory is confusing. The import path also differs from file to file across the screens, which suggests this is not a stable place to build services. ApiClient.getInstance().getRetrofit().create(...) is the pattern the launch, OTP, profile, carpet and permanent-service screens are switching to, so I'll use it here. I won't introduce another accessor like getAddressApi or orderApi, which the other screens are dropping.

The fetchToken arguments and the callback stay exactly as they are. After the swap, the CalendarFormatter import is unused and should go. I still need to check whether ApiClient is already imported in this file or needs adding. A test should confirm that requestPrice still issues fetchToken with the same arguments and routes the response to SettingsSaveCallback.